The chart fragment test checks only the colours of the horizontal lines across the K-line chart: the limit lines, the position's open price, the highest and lowest prices in view, and the latest price. It never checks where those lines are drawn. A latest-price line at the wrong height, or one left in place after the candles are replaced with another day's data, would still pass. The test should also pin down the vertical position of the latest-price line relative to the high and low lines, both for the first set of candles and after new candles are loaded.

The test works by drawing the chart onto a recording `Lines` canvas. Its `drawLine` override keeps the colour of any line that is horizontal (`y1 == y2`) and spans more than 300 pixels of the 400-pixel-wide bitmap. `drawn` builds a fresh canvas, draws the chart onto it, and returns the colour list. Nothing about a line's height survives, so the assertion only confirms that six full-width lines appear in the expected order. It cannot tell whether the latest price sits where it should.

I want to record the y coordinate next to each colour. Since the filter already requires `y1 == y2`, storing `y1` is enough. The callers use `drawn`'s return value as the colour list, and I don't want to change that. So I'll keep the last canvas in a static field, and the test can read its `ys` after the call. That is simpler than returning a pair, and it leaves the existing assertions untouched.

With the order fixed by the colour assertion, indexes 3 and 4 are the highest and lowest price lines, and index 5 is the latest price. The first candles range from a high of 14 to a low of 8, and the last close is 9.5. On a linear axis that puts the latest line a quarter of the way up from the low line to the high line. I'll compare against the measured top and bottom rather than pixel constants, so the check doesn't depend on padding or layout details. A small tolerance covers float rounding.

The second half checks what happens when the data changes. Building another candle list inline would duplicate the loop that fills `let.OhlcValue` fields, so I'll pull that loop into a `candles(float[][])` helper and use it for both calls. I'll choose the new candles so that the high and low stay at 14 and 8 while the close becomes 12. That keeps the frame identical, which lets me reuse the earlier `top` and `bottom`, and moves the latest price to two thirds of the way up. If the chart kept the old latest price or a stale scale after `setCandles`, this assertion would catch it. Whether the chart really recomputes on `setCandles`, or needs an explicit invalidate, is worth a look if the test fails.

The limit lines at 12.5 and 8.5 lie inside both frames, so the count and order of lines should stay the same after the swap. Index 5 should still be the latest price. The later `setVolumeVisible(false)` assertion keeps working, because `drawn` still returns colours. Only the newly added assertions rely on the static canvas field being reassigned on each call.